The phone-number change screen, NXModifyPhoneNumActivity, keeps its shared Logger2 instance in a static field with the unclear name `logger42`. The number carries no meaning, and anyone reading or extending the logging calls in this activity has to stop and wonder whether it is a special logger. Please give the field a plain, conventional name and update every use in the class to match. The change should be purely cosmetic. Log tags, messages, levels and behaviour must stay exactly as they are, so that log output and the user-facing flow do not change.

The activity holds one private static Logger2 obtained from Logger2.getInstance() and stored as `logger42`. It uses that field for debug and error messages in several places. These include the invalid-number branch in the agreement/verify click handler, hideInputMethod, onClickRetry and onClickRetryVoice (both their entry traces and their catch blocks), the null-response check in reqAuthCode, and a catch block inside what looks like an inner runnable or callback around the send request. Every call passes either a LOG_TAG local or the literal "NXModifyPhoneNumActivity".

Nothing here is broken at runtime. The trouble is readability. The suffix 42 suggests a distinction that does not exist, because there is only one logger and it is the singleton. Renaming the field to `logger` fits the usual convention and makes the call sites read naturally.

I considered going further at the same time. The tag string is repeated as local LOG_TAG constants and as inline literals, so I could pull it into a class-level TAG constant, or make the field final. I'm keeping the scope to the rename. Merging tags touches more lines and invites accidental changes to the tag text, and the request is strictly cosmetic. Those cleanups can follow separately.

The field is private, so no class outside this file can refer to it. The rename only needs to cover every reference inside this file, including the one in the nested callback. An inner class that reads the outer static field resolves it by simple name, so renaming the field plus that call site is enough. I should also check for a local or inner-class member already named `logger` that would shadow the static field once renamed. I don't expect one, but the compiler will catch a type mismatch or an unresolved symbol. A shadowing local of the same type would compile silently, so it's worth a quick search. The static `instance` field and the rest of the state are untouched.

A test can't really observe a field rename, so compilation is the main check. Beyond that, it's enough to confirm that the same messages still appear under the same tag and level. Examples are the "in onClickRetry()" and "in onClickRetryVoice()" debug traces and the "in reqAuthCode(), !!! resp = null !!!" error. An invalid number should still trigger the debug log and show the telephone_error_hint toast.